After the category list is fetched, the user's stored categories end up wrong. The saves for this pass are immediately wiped by the clear that follows them, so a subscription made earlier is lost after logging in. The freshly fetched categories should be what remains stored for the user.

Right now, when firstCategoryList is non-null, the code reads userId from prefs, defaulting to an empty string. It then loops over each CategoryFirstBean, serializing its children with Gson, and calls CategoryDao.saveMktCategory for each one. Only after that loop does it call CategoryDao.clearCategories for the same userId. The comment there admits the problem: whatever the clear removes, it removes from data already written in this pass. Probably the intent was always to replace the user's categories, but the order makes the save loop wasted and leaves the user with nothing.

The fix is to call clearCategories before the loop, so the saves replace the old rows. I'm keeping it inside the null check, so a fetch that leaves firstCategoryList null still doesn't wipe stored data. An empty userId is still cleared and saved under "" as before. I should check what clearCategories removes beyond category rows, since subscription state seems to depend on it. A test should log in as a user after subscribing to one category, open the subscriptions screen, and check that the expandable list shows exactly one group once things settle.